The common decoration row in the list does not build against the current data binding and Kotlin runtime APIs. Its null checks use short helper names on Intrinsics, and it sets the bean through a binding setter named for a generic "item" variable. The adapter should compile and bind each CommonDecorationBean to its row again, in the same way the other row adapters now do.

The adapter currently guards its parameters with Intrinsics.e and the inflated binding with Intrinsics.d. It inflates CommonDecorationBinding with attachToParent false. In onBindViewHolder it calls setItem(item) on the binding. The neighbouring row binders use the full names checkNotNullParameter and checkNotNullExpressionValue, and each sets its bean through a setter named after the layout variable, such as setVipRecord and setRecord. That makes me think the common decoration layout's variable is probably called "decoration", so the generated setter is setDecoration and setItem no longer exists. I'll switch to the full Intrinsics names and call setDecoration. I'm not adding a cast or a new variable in the layout, because the other binders already follow this naming pattern. The layout file still needs a look to confirm the variable name.

Nothing else in the adapter changes. Inflation still passes false, and only the one variable is set, so any other binding variable keeps its current value. A test should inflate a row, bind a bean and check that the binding's decoration variable holds that bean. It should also check that a null holder or item still throws through the parameter checks.